Intent extras like "category", "tag", "guideId", "collectionTitle" and "user_id" are written out as bare string literals in many places, on both the sending and the receiving side. One typo quietly drops the extra and leaves a screen on its default values. The names should be defined once and shared, so sender and receiver cannot drift apart.

In GuideCategoryListFragment.onCreate, the fragment reads the host activity's intent. If it has a "category" extra, mCategory gets that int, defaulting to 0. If it has a "tag" extra, mTag gets the string. Without the extras the fields keep their defaults. The keys are string literals, and they must match whatever the sender wrote. A mismatch raises no error: hasExtra just returns false, and the fragment shows category 0 with no tag. The clear fix the code points to is to read from shared constants. Since IntentManager already lives in the util package and deals with intents, I'll refer to IntentManager.EXTRA_CATEGORY and IntentManager.EXTRA_TAG there. I won't add a separate constants class per screen.

The constants have to keep the exact string values the literals had now. Otherwise intents built elsewhere that still use literals break. Every sender and receiver should also switch over, and I still need to check that each sender does. That covers GuideListActivity, DetailGuideActivity, GuideCategoryListActivity, GuideCommentsActivity, and the comments that mention the old key names. A test should start the fragment with category and tag extras set through the constants and assert that mCategory and mTag pick them up. It should also check that an intent without them leaves category at 0.